The promo code result collector no longer compiles against the checkout shared view model. It writes to an error-event field the view model does not expose (`_errorEventsMutable`) and passes named arguments that may not match the parameter names it calls. Adding a promo code must still update the checkout and publish success or failure, so the collector needs to build again with its behaviour unchanged.

Today `handlePromoResult` works like this. On `Success` it removes the promo code, sets the new checkout, and publishes `AddedPromoCodeSuccess`. On `Failure` it emits the `ApiError` as an event and publishes `AddedPromoCodeFailure`, with no tracking event. The failure branch writes to `_errorEventsMutable`, but the view model's error stream is `apiErrorEvents`, which I am making internal so same-module collectors can write to it. `handlePromoCodeState` is also becoming internal, and its parameter is named `state`, not `promoState`. The named-argument call therefore breaks. The other named calls (`removePromoCode`, `setCheckout`, `Event`, the state constructors) lean on parameter names I have not checked. `removePromoCode` probably has overloads too, judging by the three-argument removal call elsewhere.

The simplest fix is to switch every call to positional arguments, so the collector no longer depends on parameter names, and to point the error write at `apiErrorEvents`. Renaming the view model's parameters to suit this one caller would be the wrong way round. Argument order must match the declarations: screenTag, promoCode, then the error. A test should confirm the success ordering and the resulting state. On failure it should confirm that `apiErrorEvents` receives the error and that the failure state carries the same tag, code and error, with no analytics fired.